The Wear view model's RPC handlers no longer compile against the updated response types: the response wrapper now takes `successResponseDlo` and the success object carries a `requestId`. The handlers should build replies with the new field names while still echoing the caller's correlation ID.

Both handlers in WearAppViewModel switch to the view model's coroutine context and return a RemoteProcedureCallResponseDlo. They still pass the old named arguments, `successResponse` and `correlationId`. Those names no longer match the data classes, so the file fails to compile. The fix is a rename at both call sites: `successResponseDlo` on the wrapper and `requestId` on the success object. The value passed stays the incoming correlationId, because the comment says the ID goes back so the caller can match the reply to its request. I keep the local parameter name correlationId rather than renaming it through the interface. That keeps this change small.

The Java-side retry request now calls the success constructor with two arguments, and the wrapper with two as well, instead of the default-mask overloads. Its comment about the trailing 2 and null arguments probably needs updating too. Other callers of these types still need a look. A test should check that each handler's response carries the request's ID in `requestId` and a non-null success response.